When the app starts and fine location permission has already been granted, the main activity should not prompt for it again. It should go straight to getting location updates so the weather and other location-aware screens have data. Today nothing in the tests holds this behaviour in place, so a regression could either re-prompt users who already agreed or leave location silent. The launch test should guard both outcomes.

MainActivity already checks location permission at launch. The existing tests look at the permission path and the screens reached from the bottom navigation. I don't see anything that confirms the already-granted path. On that path the activity should skip the request and start observing the location LiveData held by LocationViewModel. That observation is what drives location updates, so it is the clearest sign that updates really began. The permission check alone doesn't show that.

For the test I want the real Robolectric setup rather than mocks. I take the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION on its shadow, and enable the GPS provider on the shadow LocationManager. Without that, the activity might probably take a "location disabled" branch, for example the Settings dialog, and never subscribe. Then I build MainActivity with setup(). Afterwards I check two things. First, lastRequestedPermission on the activity's shadow must be null, which proves no prompt was made. Second, I fetch LocationViewModel through ViewModelProvider(activity) and check that locationData.hasActiveObservers() is true. Because the provider is scoped to the activity, it returns the same instance the activity uses, so I'm not checking a fresh copy.

I'm keeping this as its own test instead of folding it into the navigation test, so a failure points straight at the permission path. It only needs new imports for LocationManager, ViewModelProvider, LocationViewModel, assertNull and RuntimeEnvironment. Other test files are being adjusted alongside this, but this one needs nothing more.